In IconDrawableHolder, the parameter of setSystemColorByDayModeRom14 and setSystemColorNightModeRom14 is named iArr, which says nothing about what the array holds. It should carry a descriptive name so readers can tell at a glance that it holds the system colour palette indexed by mode. Behaviour must not change.

Both Rom14 callbacks in IconDrawableHolder take a single int array named iArr. The day-mode method applies index 1 directly. The night-mode method passes index 2 through VThemeIconUtils.getNightModeColor before calling applyColor. The name hides that this is the full set of system colours, so the comments about minimum length carry all the meaning. I'm renaming the parameter to allColor in both overrides and leaving the indices, the getNightModeColor call and the existing comments exactly as they are. A rename keeps the behaviour fixed. Wrapping the palette in a new type would touch the VThemeIconUtils.ISystemColorRom14 interface and its callers.

Java doesn't bind parameter names across an interface, so no call site or interface declaration needs to change for this to compile. The same clean-up of one-letter array names, such as zArr becoming checkedItems in MultiChoiceItemClickListener, is probably worth doing in nearby files too. Any existing test of the colour callbacks should still pass unchanged, because index 1 for day and index 2 through getNightModeColor for night stay as they are. Arrays shorter than two or three entries still throw, just as they do today.